When the leftover minutes are flushed at the end of a countdown, the time report should go through the same time-player request as the five-minute timer and the return-to-foreground path. That keeps playtime accounting consistent. The app-lifecycle observer also needs to read the countdown's phone, context, handler, runnable and resend flag.

Today `ResendCountdown` flushes leftover whole minutes with `sendRemainder`, passing a confirm-login listener and an SDK callback listener. Elsewhere, playtime goes through `sendTimePlayerRequest` with `AppUtils.createTimePlayerListener(context)` and `PlayerDataErrorListener()`. That holds for the 300-second tick in `TimeoutRunnable` and for the foreground return in `AppLifecycleObserver`. So the remainder probably gets handled by a different endpoint or callback than the regular reports. I'll switch it to `sendTimePlayerRequest` with the same two listeners, still sending `mins` and `phone` only when `mins > 0`, and still resetting `remainingSeconds` afterwards.

The observer now reaches into the countdown through `apply`. It reads `phone` and `context`, checks `isCanResend`, and posts `mRunnable` on `mHandler`. Those five constructor properties therefore have to stop being private. `remainingSeconds` can stay private because the observer doesn't touch it. A test should pin down that a remainder of at least one minute triggers one time-player request with that minute count, and that zero minutes sends nothing.